The SRP bus filter formatter no longer compiles against the shared filter component library. The filter section model it builds for boarding points, dropping points, operators, amenities, departure and arrival time, bus type, single seat, operator bus type, BCF, additional filters and RTC bus type takes its list of options under a different argument name than the one the formatter passes. Because of this the filter screen cannot be built, and users cannot filter search results. The formatter needs to build the same sections, with the same groups, positions and labels, against the library's current API.

Right now the formatter builds `FilterSectionCategories` objects in many places. It passes `groupId`, sometimes `sectionPosition` and `label`, and passes the option list as a named argument `items`. Some cases are conditional. Boarding and dropping points split into a "Popular" section and an "Others" section at `sectionPosition = 1`, or show only the filterable list when the user has typed search text. The operator and amenity sections likewise pick the filtered list when `searchText` is not empty.

The cause is the library class. `FilterSectionCategories` now exposes that parameter as `sectionList`, so every call that says `items =` fails to compile. Nearby code has the same kind of drift: the filter screen now calls `RFilterLayout` with `dataProperties`, `isDatModified` and `actionProvider` instead of the older names. That tells me this is a move to the library's current signatures, not a change in behaviour. The fix is to rename the argument at every call site in this file and leave everything else alone.

I could add an adapter or extension function that still accepts `items` and forwards it. That would hide the mismatch and leave two names for one concept. Since every caller is in code I control, renaming the call sites directly is cleaner. I can't just drop the name and pass the list by position either. Several calls pass `groupId` by position and then other named arguments, and `sectionPosition` sits between them in some calls, so positional order is fragile. Keeping the argument named stays readable and safe against reordering.

Edge cases are unchanged, and I want to keep them exact. The "Others" label is set only when `popularBP` or `popularDP` is not empty, and null otherwise. The string fallbacks "Popular" and "Others" still apply when `context` is null. Amenities are added only when `srpBusFilters.amenities` is not empty, and while searching only when `filterableAmenities` is not empty. The bus type group still has two sections, `seaterType` at the default position and `acType` at position 1. I should also check whether `sectionList` has the same element type as `items` did. If the library changed the expected item type, the lists on `SrpBusFilters` may need adjusting, and that still needs a look.

Other files have to move with this one. The filter screen's `RFilterLayout` call is one, already noted. The communicator helper changes too: `UserTypeData` moves to the core personalization package, `userType` is read as `UserType`, and the location setters become property assignments. `GroupSearchDetailsState` drops its `override` modifiers. I'll grep for any other `FilterSectionCategories(` callers across the project, including tests and previews, so no `items =` is left behind.

For tests, I want formatter-level checks that the built `mapOfItems` holds the same sections as before. For boarding points with a non-empty popular list, that means two sections, the second at position 1 labelled "Others". With an empty popular list, the "Others" label should be null. With search text, only the filterable list should appear. Amenities should be omitted when the filtered list is empty during search. Each section's `sectionList` should be the same instance as the source list on `SrpBusFilters`.